HomeActivity keeps its voice recognizer in a field called pendingOperation, and the method that starts voice input is named startPendingOperation. The names hide that this is voice recognition. They should say what they hold and do, so the login, callback and teardown code reads plainly.

The field holds a VoiceRecognizer. HomeLogoutDialogListener, the start method, and every error and result callback in HomeActivity (onLoginError, onRecognitionError, onSemanticResult) log it out and null it before making a new one, or before ignoring a late callback. "Pending operation" tells a reader none of that. I'm renaming the field to recognizer and the method to startVoiceInput. Behaviour stays the same: the same null checks, logout calls, setListener with the activity cast to ResultListener, and login with the activity cast to Context.

The field is package-private and the method is public, so I have to update every reference. That means this dialog listener, GuideExitListener (which calls through HomeActivity.activityInstance), and GuideExitListener's comment about resuming a pending operation. I still need to search the rest of the project for any other use of the old names. A compile of the whole project pins this down. Beyond that, a check that tapping voice input still logs in once and starts the dialog on login success is enough.